The share/extract click listener still points at the old `appbase.ActivityHolder` and at members of `MyCompressFilesActivity` that no longer exist: `folderNameInput`, `executeCommand`, `selectedArchive`. The build fails. The "extract to folder" action must compile again and keep extracting the chosen archive under the typed folder name.

In the default branch, `ShareFileClickListener` casts the context to `MyCompressFilesActivity`. It reads a folder name from an input field and builds `outputDir/name-ext`. If that path doesn't exist, it runs `ArchiveUtils.extractCommand` on the selected archive and cancels the dialog. Otherwise it toasts that the name already exists. The activity has been reworked. It now extends `base.ActivityHolder`, holds the archive in `selectedEntry` and the field in `fileNameInput`. The extract call on the activity is probably `runCommand` now; I still need to confirm its exact name and signature there. The references here are stale, so the listener doesn't compile.

I'll only point the import and these references at the new names. I won't add shims or fallback aliases on the activity, because other listeners, such as `RenameConfirmListener`, are being moved to the new names the same way. The logic stays as it is: the existence check, the "-ext" suffix and the duplicate-name toast. Nothing trims the input, so an empty name still yields just "-ext". Checking this means extracting to a fresh name (a dialog cancel plus a command for the expected path) and then repeating the same name to get the toast.